In IMCoreClient, the local variables that hold intent extras are named after the extra keys ("obj1", "obj2", "obj"), not after what they contain. In the service event handler, the broadcast receiver and handleServiceNotify, a reader has to follow each cast to learn that one value is a chat message payload, another a BaseMessage packet, a pull_result.Body, an ErpInfoGet.ResultPack or contact data. Please give these locals names that say what they hold, so the dispatch paths are easier to read and review. Behaviour must stay exactly the same, including the extra keys that are read.

Today the code reads intent extras into locals that copy the extra key names. The handler keeps an obj1 that is filled only when msg.obj is an Intent, and case 1165 dispatches it only if it is a TbChatMessages. The receiver casts "obj1" to BaseMessage under the name obj for both the packet-received and packet-sent actions, and reads a Serializable obj for the session pull action before casting it to pull_result.Body. handleServiceNotify declares obj1 and obj2 for the 1184, 1185 and 1190 cases. There obj1 is only ever cast to ErpInfoGet.ResultPack, and obj2 is the contact data.

No runtime bug is involved. The problem is that the names carry no meaning. In handleServiceNotify especially, a reader has to go down to the cast to see that obj1 is a result pack. The same name also means different things in the handler and in handleServiceNotify. That makes it easy to pass the wrong value, for example to ContactSyncTask, whose arguments come in the order obj2, obj1.

I'll rename the locals and leave the structure alone. In the handler obj1 becomes payload. Payload is the fitting word here because the value is only narrowed to TbChatMessages inside case 1165. In the receiver, obj becomes packet in both BaseMessage branches and body in the session pull branch. In handleServiceNotify, obj1 and obj2 become resultPack and contactData. Typed declarations with the casts moved up front would also be possible, but that would change where a ClassCastException is thrown. In the handler it would also break the "only when it is a TbChatMessages" check. So I keep the Serializable types and the casts where they are now. The string keys "obj1" and "obj2" passed to getSerializableExtra must not change, because the sender writes those keys. That includes the bare intent.getSerializableExtra("obj2") call in the handler, whose result is thrown away. The comments that mention obj1 as the local also need updating. The comments in handleServiceNotify that say "obj2" describe the extra, so they can stay.

For edge cases I mean to check that nothing changes at the boundaries. A null extra still skips packet dispatch. Session pull still passes null on to setBody. Case 1184 with null contact data still skips the cache updates and sends the broadcast with a null contact. Case 1185 with null contact data still broadcasts right away, otherwise it hands the work to ContactSyncTask. Case 1190 still reads "obj1" into the renamed local and does nothing else with it. I have to keep the argument order (contactData, resultPack) to ContactSyncTask exactly as it is. Swapping them while renaming is the one real risk.

Nothing outside these methods should need to change. The renamed names are locals, so no other code can refer to them. The only thing to confirm is that in handleServiceNotify nothing further down, in cases not shown, still uses obj1 or obj2. Those names are declared once at the top of the method and shared by the switch, so any leftover use would fail to compile. The compiler will catch it, but I'll search for them anyway.

A test should check that behaviour is unchanged. A 1165 message with a TbChatMessages extra reaches dispatchChatMessage, and one with another type does not. Packet-received and packet-sent broadcasts dispatch the BaseMessage and skip null. For 1184 and 1185, createErpGetIntent gets the "obj1" ResultPack, and a contact is passed only when "obj2" is present. For 1185 with contact data, the task is queued with the contact data first and the result pack second.